The dashboard's recent-purchases section for a fleet member does not work. The code that loads a member's purchases reaches the view model through members it no longer exposes. It publishes results to a stream the dashboard does not observe, and it turns each purchase into a display row with an unrelated, unclearly named helper. Member purchases should load through the view model's current dependencies and reach the fleet-state stream the fragment already watches. The failed, empty and up-to-three-rows outcomes should behave as they do today.

`MemberPurchasesLambda` calls `viewModel.useCases.fleet_member_purchases`, but `DashboardViewModel` is built around `dependencies`. Its sibling lambdas (`FleetCardLoadLambda`, `CardUnlockLambda`, `SessionStartLambda`, `DashboardActionLambda`) are all moving to `dependencies` too. So this lambda is out of step with the class it drives. I'll use `dependencies.getFleetPurchasesUseCase` and build `MemberTransactionsParams` with the named `fleetId = memberId`. That makes it clear the member id fills the fleet-id slot. I still need to check that this is really the id the use case expects.

The lambda posts to `transactionsLiveData`. The fragment, though, observes `fleetStateLiveData` through `DashboardStateObserver(this, 3)`. `FleetCardLoadLambda` already posts its fleet states there. Purchases that go to the other stream probably never reach the screen, so all three outcomes should go to `fleetStateLiveData`. The mapping step calls `com.facebook.appevents.j.I`, which is an unclear name from an unrelated package. I'll replace it with the checkout module's `FuelPurchaseToUIModel.mapFrom`, which states its purpose. I'd rather use that than write a new mapper here, so checkout and dashboard render purchases the same way.

The control flow stays as it is. A failed `Result` becomes null and posts `FleetFailedState` before `isEmpty` is ever checked. An empty list posts `FleetTransactionsEmpty`. Otherwise every transaction is mapped, and at most three rows are posted. `exceedsMax` is true only when the size is greater than 3. Tests should cover these four cases:
- A failure gives the failed state.
- An empty success gives the empty state.
- Five purchases give the first three rows with the flag true.
- Exactly three purchases give all three with the flag false.

Each test should check that the value lands on `fleetStateLiveData`, and the two row cases should check that it carries the member id.